The image preview code uses meaningless names that make it hard to read and review. The image loader's parameters are `i` and `o`, a preview listener casts to `imagePreviewView1`, and the bitmap-fit scaling compares values called `scaleWidth` and `bitmapSizeWidth`. Give these descriptive names so the code explains itself, with no change in behaviour.

In `ImageLoader`, `loadImage(int i, Object o, ImageView imageView)` and `getImageFile(Context context, Object o)` pass `o` to Glide's `load`. `o` is what gets loaded, so `uri` is the clearer name. `i` is the item's position, so it becomes `position`; the lines I'm changing never use it. These are `XPopupImageLoader` overrides, and Java doesn't match overrides on parameter names, so renaming them can't break the override or any callers. The Glide call chains, the level animator, the placeholder and error drawables, and the exception handling in `getImageFile`, which returns null on failure, all stay exactly as they are.

I'm making the same kind of cleanup in two other files. In `DrawLineImageView`, `scaleWidth` and `bitmapSizeWidth` are really width-over-height aspect ratios, so they become `viewAspectRatio` and `bitmapAspectRatio`. The comparison and the ratio branches stay the same. In `ImagePreviewUtils`, the cast `imagePreviewView1` becomes `previewView`. Since nothing here changes behaviour, I don't need a new test. A clean build and the existing preview flow, meaning loading, paging and title updates, should still work as before.